The course presenter's parameter names no longer describe what its callers pass or what the server receives. For example, getPrivateCourseTimeList calls its first argument shopId, but the model sends it as "beSpeaker", the teacher. Several booking, student and record methods have the same problem. The presenter's comments also warn about an argument-order mismatch between addStudent and modifyStudent that no longer matches the model. Anyone wiring a screen to these methods can easily pass the wrong value into a slot with a misleading name. The presenter should name every parameter after the value it carries, and behaviour should stay the same.

Right now the presenter passes every argument to the model in the same position it received it. The model then puts each value into a request map under its own key. So the names in the presenter don't affect the requests. They only mislead whoever reads them. getPrivateCourseTimeList(shopId, teacherId) is a clear case. The model's first slot is sent as "beSpeaker" and the second as "classDate", so "shopId" and "teacherId" are both wrong. getCourseTimeList is worse. It is called scheduleType, shopId, courseOrTeacherId, startTime, endTime, extra, while the model sends pageNo, beSpeaker, studentId, educationCourseId, classDate and educationCourseSeriesId.

The model and the contract are being renamed so that each parameter matches its request key. For getCourseTimeList that gives pageNo, teacherId, studentId, educationCourseId, classDate, educationCourseSeriesId. The presenter has to follow. I'll bring it in line method by method. getShopIntroductionDetail takes a shopId, and getSecondCourseList takes a courseSeriesId. orderExperienceCourse becomes courseId, shopId, studentId. confirmOrderCourseInit becomes studentId, educationStimeId, courseType, appStartTime, appEndTime. getTimeBeansBalanceAndHasTimeCard becomes studentId, memberId, shopId. getStudentListWithPageSize takes a studentId. The record methods use orderCourseRecordId in place of CoursePlanEntityId. getOrderCourseRecordList takes signInStatus, and the Log.i line that prints it has to use the new name too. getCourseEvaluationCurve takes studentMemberId.

addStudent and modifyStudent need the most care. The model is moving to studentId, memberName, studentNickname, studentSex, memberBirthday, phoneNumber, fileUrl, familyId for adding. For modifying it uses id, studentId, memberName, studentSex, memberBirthday, phoneNumber, fileUrl, familyId, faceId. The presenter comments warn that relation and studentPrimaryName come before studentPic in one method but not the other. That warning describes fields that no longer exist. In the new signatures the shared fields appear in the same relative order, so the warning would now be false and I'll drop it. The other comments on loaders, failure handling and the null-list risk in the logging still hold. I'll keep them, only renaming the identifiers they mention.

I considered keeping the old presenter names and adding a mapping comment to each method. The model's class comment currently takes that approach. It says many methods send arguments under unrelated keys, and readers should trust the body. That comment is being removed because the renaming makes it unnecessary. Comments drift, and names are checked every time someone reads a call site. So renaming is better than documenting the mismatch.

Renaming changes nothing the compiler checks, because every argument is passed by position. Callers that already pass, say, a shop id into getPrivateCourseTimeList's first slot will keep compiling and keep sending it as "beSpeaker". Every call site of these presenter methods still needs a look to confirm the value passed matches the new name. If the contract interface for the presenter declares these signatures, its parameter names should probably be updated too. The confirmOrderCourseInit and addStudent bodies in the model still need checking, to confirm the keys really are the ones the new names suggest.

For tests, I'd mock the model and call each renamed presenter method with distinct string values. Then I'd assert the model receives each value in the same position, unchanged, with the expected loader: showLoading for most reads, and showLoadingDialog for writes, the booking preview and getCourseTimeList. A second check on the model would confirm the map key for each position, especially "beSpeaker" for teacherId and "classDate" for classDate. That ties the name to what is actually sent.